In the option quote right-hand list, a recycled row can have more columns than the current title list once updateNewTitle shrinks it. Filling that row then indexes titleIds past its end and crashes. The list should keep scrolling, and extra columns should appear empty.

Right now the bind loop walks every child of holder.hvLayout. For each TextView child it calls titleIds.get(i) and passes the result to fillColumnText. Columns are built by addShrinkViews, and a recycled convertView keeps the column count it was inflated with. If updateNewTitle later makes titleIds smaller, getChildCount() can exceed titleIds.size(), and get(i) throws. A larger list is fine, because every child index still has a title.

I could rebuild or trim the row's columns whenever the title count changes. The smallest fix, though, is to guard the loop: when i >= titleIds.size(), set the TextView's text to "" and continue. This clears any stale value left over from the row's earlier use. The existing comment has to change to describe this behaviour. A test should bind a row inflated with N columns after titleIds drops to fewer than N. It should check that there is no exception, that the first columns are filled, and that the trailing columns are blank.